The make-offer screen reads its views through the binding using descriptive names such as progressBar, sendButton, priceSeekBar, carImage and offerHistoryContainer. The binding only exposes the layout-id names like pgBar, btnSend, sbPrice and ivCarImage, so the screen does not compile. Other screens' bindings have the same mismatch. The binding should make the descriptive names available and leave the existing id-named fields in place, so that anything still reading pgBar or btnSend keeps working. The screen then builds and drives the same views it does today, without any layout change.

MakeOfferBinding is a plain ViewBinding holder. Its private constructor takes each located view and stores it in a final @NonNull field named after the layout id: btnSend, ibBackOne, ivCarImage, ivEmotionText, ivMsgItem, llMakeOffer, pgBar, pgBarOne, rlOfferHistoryContainer, sbPrice, tvMaxPrice, tvMinPrice, tvName, tvPrice, tvPriceValue, tvYear, tvYouOfferTitle and txtSeeAll, plus others that the screen apparently leaves alone. Going by its comment, the static bind method is the only way in and it null-checks every argument first. The screen code expects different names, which is why it fails to build.

I could rename the fields or rewrite the screen to use the id names. Renaming would break any other caller that still uses btnSend or pgBar, and I have not checked every caller. Rewriting the screen means editing logic I would rather not touch. The lowest-risk route is to keep every existing field and add a second final field per view under the name the screen reads. Each new field is assigned in the constructor from the same argument, right beside the original assignment, so the two fields are always the same object. Because the constructor arguments are already checked in bind, @NonNull on the new fields holds with no extra checks.

Types need care. The new field must carry exactly the declared type of its twin: ProgressBar for progressBar and progressBarOne, AppCompatButton for sendButton, SeekBar for priceSeekBar, LinearLayout for makeOfferContainer, RelativeLayout for offerHistoryContainer, ImageButton for backButton, and ImageView for carImage and emotionImage. One name is misleading. ivMsgItem is declared as a TextView, so messageItemText is a TextView too, despite the "iv" prefix. I'll follow the declared type rather than the prefix.

Each new field gets a short comment saying which view it aliases, so nobody mistakes it for a separate view. The field list grows, but the constructor signature stays the same, so the argument order bind relies on is untouched.

The same mismatch affects the sibling bindings, and I'll treat them the same way. GeneralInquiryBinding gains titleText, submitButton, closePageButton and others. BookCarReviewBinding gains the preferred and alternative date and time inputs and sendItemRequestButton. FragmentGalleryListBinding gains rvGallery and backButton. EligibilityPassedBinding and EligibilityRecommendationBinding gain btnSubmit aliasing btnContinue, and EligibilityPassedBinding also gains progressBar. Names like nameText, priceText and carImage repeat across bindings but live in different classes, so they don't collide. Before finishing, I still need to check whether other screens read names that are missing from their bindings.

For tests, the main thing is that the project compiles with the screens reading the new names. Beyond that, a test that inflates or binds the make-offer layout should assert that each alias is the identical instance to its id-named field, for example sendButton against btnSend, priceSeekBar against sbPrice and messageItemText against ivMsgItem. That catches any alias wired to the wrong argument. It would also help to assert that a missing view id still makes bind fail, which shows the aliases did not weaken the existing checks.